The player view model has several lifecycle and state bugs. The network-connectivity subscription is recreated on every call and never disposed. Two other subscriptions are created but never released. After an aborted program start, the "switched stream during playback" state stays set, so later zaps skip the thumbnail preview. Readers just after a zap can see the previous program or channel. The sub-channel fallback start date is computed from the main channel and program, and it checks time-shift twice instead of checking instant restart. I want these fixed so that playback state and cleanup are reliable.

The view model holds its Rx subscriptions in a `compositeDisposable`. A few of them escape it. The `ReactiveNetwork.observeNetworkConnectivity` chain is subscribed and its `Disposable` is thrown away. Each time that setup block runs, another listener piles up, and none of them is released when the view model is cleared. The same is true of `isPlayingInTimeShiftObservable` and `d36`: they are built but never added to the composite. I will keep the network subscription in a `networkConnectivityDisposable` field. The field is disposed before it is reassigned, and the subscription is also added to `compositeDisposable`. Adding it to the composite alone would cover clearing, but not repeated calls. Holding the field alone would leak it on clear. The other two only need `addTo(compositeDisposable)`.

In the stream content consumer, `program` and `channel` are set with `postValue`. That defers the write to a later main-thread pass. Code that reads `program.value` or `channel.value` right after a zap, in the same pass, still gets the old program or channel. For recordings, the lookup also reads `channels.value` to find the matching channel. I will switch those writes to direct `.value` assignment so the new state is visible at once. This only works if the consumer runs on the main thread, because `setValue` throws off it. That still needs a look, along with whatever scheduler the `zapperContent` pipeline subscribes or observes on. The thumbnail `postValue` calls can stay as they are, since nothing reads them back right away.

`startProgramOnPosition` is called with an empty `abortAction`. When the start is aborted, `switchedStreamDuringPlayback` keeps whatever value it had, which is probably true in this path. The consumer checks `!switchedStreamDuringPlayback` before posting a thumbnail, so a stale true silently suppresses previews on the next zap. Resetting the flag to false in the abort callback restores the normal state. It is worth checking whether other abort paths have the same gap.

The fallback start-date block has two errors. `hasRestartPPVFallback` is computed with `Util.isWatchingTimeShiftAllowed`, so it just copies the time-shift answer. It needs to be `Util.isInstantRestartAllowed`, passing the same instant-restart flag used elsewhere: true when `content?.instantRestart` or `content?.live` is true. Both checks, and `getInstantRestartStartDate`, also take the main `channel` and `program`. Yet the block already subtracts `channel.subChannel!!.tsDuration`, so it is clearly about the sub-channel. I will pass `channel.subChannel!!` and `program.fallbackEPG!!` throughout.

The `!!` assertions follow the style the block already uses for `tsDuration`. I should still confirm that this branch only runs when both `subChannel` and `fallbackEPG` are present, because a missing fallback EPG would now throw where it did not before. The comparison that takes the earlier of `fallbackDate` and `priorityFallbackDate` does not change.

Tests should pin down four things. First, calling the setup twice leaves exactly one live connectivity subscription, and clearing the view model disposes all of them. Second, `program.value` and `channel.value` reflect the new content synchronously once the consumer emits, including the recording-to-channel match by system name or sub-channel system name. Third, an aborted start leaves `switchedStreamDuringPlayback` false. Fourth, the fallback date uses the sub-channel's time-shift and instant-restart rules. That means a case where time-shift is allowed but instant restart is not, which gives only the `tsDuration` offset, and the reverse case.